The human review screen's content wrapper does not build against the real Jetpack Compose runtime and Kotlin standard library. Its imports refer to unclear short names, and its call into the activity's review content passes its arguments in an order that no longer matches. The project needs to compile so the review screen renders inside the app theme again.

ReviewTaskContent is a Function2 with two modes. Mode 0 calls activity.ReviewContent. Any other mode wraps a fresh mode-0 instance in a composable lambda and hands it to AppTheme.ProvideTheme. It imports Function2, Composer, ComposableLambdaFactory and Unit from the packages b2, E, M and O1, which are unclear and do not match the Compose and Kotlin types the rest of the package is moving to. It also calls ReviewContent(0, composer), while the sibling lambdas now call these activity methods as (composer, flags). It reads HumanReviewTaskActivity.stability into a local that nothing uses.

I will switch the imports to androidx.compose.runtime.Composer, ComposableLambdaKt, kotlin.Unit and kotlin.jvm.functions.Function2. I will flip the argument order to ReviewContent(composer, 0) and drop the unused field read. For the wrapper I will use rememberComposableLambda with the same key -1831847846, tracked set to true, and changed 54. I will cast the result to Function2, since ProvideTheme now takes a Function2, and keep 6 as the flags. This matches how ActivityContentLambda is being rewritten. The skip check on (flags & 3) == 2 stays as it is. The key must not change, so the wrapped content keeps its state across recompositions. ReviewContent's signature in HumanReviewTaskActivity probably still needs a look to confirm it takes (Composer, int). A test should show that the review screen renders under the theme and keeps its state when it recomposes.